Every sync task, including the chemical download, posts to a fixed, hard-coded host for the ValnoToData service. So the app cannot be pointed at a different backend, such as a test or relocated server, without a rebuild. All sync traffic should follow one configurable server setting.

Right now ChemicalSyncTask builds its HttpPost from one of two literal strings, https or http, depending on Settings2.syncUseHttps. The same pattern appears in the customer, rig, boom, tank-mix, weed, reprogramming, flow-meter and generic sync paths. The hosts even differ between classes. So redirecting the app to another server means editing every literal. I want one place in Settings2 that takes the URL each task would build and returns the one to actually use. Each call site then wraps its literal. That is less invasive than rewriting every task to join a base address and a path, and it keeps the https/http choice and the endpoint names exactly where they are.

The helper probably has to keep the scheme and path and only swap the host when an override is configured. With no override, it should return the input unchanged. A test should pin down that GetChemicals keeps its path and scheme under both syncUseHttps values, with and without an override. Any other sync code that builds these URLs still needs a look.